When only one side of the view is fixed, the video measures to the wrong size. A fixed width with a free height gives zero or garbage instead of keeping the width and deriving the height. The match-parent aspect mode reports raw measure-spec values instead of pixel sizes. Both should yield correct pixel sizes.

In measure(), the branch taken when `widthSpecMode` is EXACTLY actually copies `heightSpecSize` into height and derives width from it. The branch for `heightSpecMode` does the reverse, copying `widthSpecSize`. The labels are crossed. With an 800 EXACTLY width and an UNSPECIFIED height, the height comes from a spec size of 0, and so does the width. I am swapping the two conditions so each exact side keeps its own spec size and the other side follows the video's aspect ratio. I am not rewriting the branch bodies, since the bodies themselves are correct.

The final else branch assigns `widthMeasureSpec` and `heightMeasureSpec` directly. Those are packed values that include the mode bits. That branch needs `View.MeasureSpec.getSize` on each. Judging by the test name, this is probably the match-parent mode (mode 3).

A test should use a 640x480 video and check three cases. An 800 exact width with unspecified height should give 800x600. An unspecified width with a 600 exact height should also give 800x600. In mode 3, a 1920 EXACTLY width with a 1080 AT_MOST height should give 1920x1080.